Resource colours and drawables are fetched through a scattered set of in-house helper wrappers. DrawableResolver, ColorResolver, BitmapLoader and ServiceLocator.getColor each do the same job under different names, and the codebase also keeps its own small helpers for first-element lookup, mutexes and image tinting. In the shortcut icon fetch code this makes the search, folder and link icon paths hard to read. It also makes them hard to trust, because each wrapper has to be checked to learn what it does. These lookups should go through the standard AndroidX and Kotlin facilities, with every icon looking and behaving exactly as it does now.

In shortcutIconFetch, several branches load resources through project wrappers. The search-flag branch (shortFlags and 0x100) gets ic_unthemed_search from DrawableResolver.getDrawable. The folder branch gets white and shadow_light from ColorResolver.getColor and the padded folder drawable from DrawableResolver. The link fallback builds IconColors from niagara_river_variant and white and loads ic_unthemed_link_diagonal. Earlier on, the query result is reduced with CollectionHelpers.firstOrNull. These wrappers probably just forward to ContextCompat and the Kotlin stdlib, but they hide that, and call sites across the project use different names for the same lookup.

I will call ContextCompat.getColor and ContextCompat.getDrawable directly and use the stdlib firstOrNull on the query result. ContextCompat.getDrawable returns a nullable Drawable. The old wrapper was used as non-null, and loadResourceIcon, setTint and BackdropIconDrawable all need a real drawable. So in this Kotlin file I will assert non-null with !!, since these are bundled resource IDs and a missing one is a build error, not a runtime case. Adding fallback handling would only hide a broken resource.

The folder branch still has to tint the drawable in place before it is wrapped in ShadowDrawable. getDrawable may hand back a shared constant state, so I need to check whether the old wrapper mutated the drawable first and tinting could now leak between folder icons. The same swap goes into the other callers: IconStyler, DialogIcon, StrokePreviewRenderer, SurveySheet, CommunityPrefScreen, CalendarHeaderTile and the settings and holder classes. IconMutex becomes a coroutine Mutex, and MathUtils.setTint becomes ImageViewCompat.setImageTintList. A test should check that the folder, link and search icons resolve and render with the same colours as before, and that an empty query still returns null.